The demo user EVIDEOTEST cannot be used without a server. Demo (test) mode should let that user log in and work on the device alone, with every request answered from the built-in demo data. This makes the app demonstrable with no back office reachable.

In VirtualData the login request "8000" is answered locally only when appContext.isTestModel() is false. In test model it falls through to the generic "no demo data" reply. That is backwards for the demo flow. The login screen will turn test model on for the demo user before calling loginVerify, so the 8000 request has to be answered by getlogin exactly when test model is on. With the condition inverted, a demo login fails even though the other requests, such as 8100 getArea, already get demo answers. The fix is to flip the condition and update the comment. I don't want to special-case the user name here, because VirtualData should key only off the mode flag.

Other code has to change with this. LoginActivity needs to set test model for EVIDEOTEST before logging in. It also needs to clear test model when a login fails or throws, and to restore the mode on auto-login. Probably the path that decides whether VirtualData is consulted at all still needs a look. A test should log in as "evideotest" with no server listening. It should then pin down that test model is on, and that ordering, submitting and bill lookup succeed.